DispatchAdapter is hard to read and review. The cursor-name table, the SDK version check, and the one-way binder call all use bare numbers whose meaning you have to look up. Some code reads values it never uses or allocates objects it throws away. Several casts restate types the compiler already knows. I want this cleaned up so each number says what it means and the noise is gone. Behaviour must stay exactly the same: the same cursor ids, the same version branch, and the same transaction code and flags. This matters because the file is shared by many kinds of adapter and is easy to break by accident.

DispatchAdapter is a multi-purpose class that switches on `kind`. Several of its branches carry literal numbers with no names. `setPointerIconByName` builds a static `LookupMap` from cursor names to ids such as 1000, 1013 and 0. It then falls back to 1000 for unknown names. The content-info constructor compares `Build.VERSION.SDK_INT` against 25. The request-sending path calls `proxy.remote.transact(1, parcel, null, 1)`, and its comment explains the last argument as "flag 1". A reader has to know the Android constant tables by heart to check any of this.

My plan is to replace each literal with the framework constant it stands for. The cursor ids become `PointerIcon.TYPE_*` values. I have to map every entry to the constant with the same numeric value, not just one with a plausible name. The pairs need care: "forbidden" and "noDrop" both map to 1012, which is `TYPE_NO_DROP`. 1016 is `TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW` and 1017 is `TYPE_TOP_LEFT_DIAGONAL_DOUBLE_ARROW`. So "resizeDownLeft" and "resizeUpRight" get top-right, and "resizeDownRight" and "resizeUpLeft" get top-left. The default on lookup stays the arrow id, matching "basic". The version check becomes `Build.VERSION_CODES.N_MR1`, which is 25, and the `>=` comparison stays as it is. The binder call becomes `IBinder.FIRST_CALL_TRANSACTION` with `IBinder.FLAG_ONEWAY`; both are 1, so the wire behaviour is unchanged. That means importing `IBinder`, and I reword the comment to name the flag.

In the constructor's switch, cases 23 and 24 read `QuirkRegistry.quirks` into locals that are never used. The next line calls `QuirkRegistry.getQuirks()` on the same class, so dropping the bare field read loses nothing, including class initialisation. The default branch does `new HashMap()` and discards it, which has no effect. With those gone, the `QuirkSet` and `HashMap` imports are unused and go too.

The remaining edits remove casts that restate a type: `(String)` on `getPackageName()`, `(PointerView)` on the handler's view, and the fully qualified `android.view.ContentInfo.Builder` where `ContentInfo` is already imported. There are also casts on `menuProviders`, `knownCameras` and `dependentListeners`, and `(Integer)` on `getOrDefault`. These are only redundant if the declared field types already match. For `getOrDefault`, that means `LookupMap` must be generic with `Integer` values. I still need to check each declaration. If one is a raw or wider type, removing the cast turns into a compile error or an unchecked warning, and then the cast should stay.

I am deliberately not touching the control flow, the lookup semantics, or the odd-looking names elsewhere in the class. The aim is a purely cosmetic change that a reviewer can confirm by comparing values. Folding in any behavioural fix would make that confirmation harder.

A test should pin the name-to-id mapping. It should cover every key, the shared ids (for example, "move" and "allScroll" both resolve to the all-scroll type), "none" mapping to the null type, and an unknown name falling back to the arrow type. For the request path, a fake binder should record a transaction code of 1 with the one-way flag set, receive no reply parcel, and have the parcel recycled even when `transact` throws. The content-info constructor should pick `InputContentInfoImpl` at API 25 and above and the fallback below it.